The PTZ "down" control command has no value and is sent as 0. So tilting the camera down does nothing, or at least not the intended move. Down should carry its proper command code, matching the numbering already used for up, left and right.

In SocketClient the PTZ direction codes are public static ints. Up is 2, left is 6 and right is 4, but COM_AVD_DEV_CTRL_PTZ_DOWN has no initializer, so it holds the default 0 unless something assigns it at runtime. The comment on it even says as much. Any caller sending a tilt-down command therefore sends 0, not a real direction code. The existing values follow a keypad-style layout where left and right are 6 and 4. Following that pattern, down opposite up (2) is 8, so I give the field that value at declaration rather than relying on a runtime assignment. I also rewrite the comment to explain the choice.

The fields are still mutable statics. Whether any code probably assigns COM_AVD_DEV_CTRL_PTZ_DOWN elsewhere still needs a look, since that would now override or duplicate the initializer. A test should check that the down code is 8 and differs from up, left, right and the light codes.